Several activities use local variable names that are leftovers or unclear: `camp_cate_bean` in the village category setup, `proveList`, `file1` and `toJSONString1`. They make the code harder to read and maintain. These locals should get clear, conventional camelCase names that match what they hold, with no change in behaviour.

In `initCateIdData`, the code parses `AppConfig.VILLAGE_SEPCIAL_JSON` into a `VillageSelected_CateID` and stores the result in a local called `camp_cate_bean`. It then adds that object's `getData()` to `mCateIdList` and passes the list to `initFlowLayoutUI_CateID`. The name is snake_case and talks about "camp", which is unclear in a village screen. It probably came from similar code elsewhere. I am renaming it `villageSelectedCateID` to follow the type it holds. This is the only local in the method that needs a new name.

The same cleanup covers the other activities: `proveList` becomes `provinceList`, `file1` becomes `file`, and `toJSONString1` becomes `json`. I am not touching the misspelled `VILLAGE_SEPCIAL_JSON` constant or the `VillageSelected_CateID` type. Renaming those would reach across files and widen the change. Every rename is local to one method, so I only have to update each use inside that method. No test should see a difference; the check is that the project still compiles and the category flow layout fills in as it does today.